The scanner tool misbehaves in several everyday situations. Closing a dialog with the window button, instead of OK or Cancel, crashes the handler. In English, a minimum typed as "0.5" gets its point swapped for a comma, so the value is misread. Sums of 0.1 steps and maxima above 209 fall outside every flow-rate range. When the telnet login fails, the tool carries on and records the job anyway. Network settings are saved before the user confirms them. A refused firmware upload, or a device without its files folder, is reported as success. The info labels can go blank. All of these failures should be reported to the user instead.

Most option dialogs here end with `selectedValue.equals(...)`, where `selectedValue` comes from `optionPane.getValue()`. If the user closes the dialog instead of pressing a button, that value can be null, and the comparison throws. I'll turn the comparisons around, so that `Integer.valueOf(JOptionPane.YES_OPTION)` or the literal "OK" is the receiver. A null then just fails the test and nothing runs. The comments say the "OK" match depends on szOk being "OK". That is still true and out of scope here.

The spinner fields replace every typed "." with ",", both in `focusLost` and on Enter in `keyPressed`. That suits German, where "." groups thousands. In English, "," is the grouping character, so "0.5" becomes "0,5" and is read as 5. Making the replacement conditional on `sprache` would duplicate what the formatter already knows. Instead I'll read the decimal separator from the `JSpinner.NumberEditor` format of `spinner1` once the spinners exist, store it in a field, and use it as the replacement text. In English the replacement then does nothing and the field commits 0.5.

In `minMaxOilFlowRateSetValues`, the double values are tested against tables that are one decimal wide, with gaps between the ranges. A minimum reached by stepping 0.1 three times lies just above 0.3, so it matches no branch and `nValueMinimumLiters` keeps its old value. I'll round both inputs to one decimal first and compare the rounded values. The maximum table also starts at 0.1 and ends at 209.0, so anything outside that band was never assigned. I'll make the first range open below (at most 0.8) and the last open above (from 167.3). A test should pin this: 0.1+0.1+0.1 with a maximum of 250 must give "High pass filter ID =2" and the writes "29=2", "28=7". The English case of "0.5" typed and committed with Enter must give ID 3.

Several telnet blocks catch the exception, print it, and then fall through. That means they write the record file and go on to FTP as if the registers had been sent. Each of those catches gets a `return`, including the reboot path, so a failed reboot no longer records or restarts. The network dialog writes wearscanner_config.txt before `showConfirmDialog` is shown. I'll move the write inside the YES branch, so declining leaves the file unchanged.

On the FTP side, `storeFile` returns false when the device refuses the upload, and the result is ignored. The tool then reports success, writes the record and restarts. I'll throw an IOException carrying `getReplyString()`, and show `szWearscannernotavailable1` in the catch. The download path silently skips a device that has no /mnt/wearscanner_files. Throwing there lets the existing catch warn with `szThisisnowearscanner` and reset `nStateForConnection`. The streams (`fos`, `fos1`, `fis`, `out`) can leak on these error paths, so I'll close them in the finally blocks with commons-net's `Util.closeQuietly`, which accepts null. A test should put a folder named wearscanner_image.gz on the device, expect "WEARSCANNER® is not available", and check that no FirmwareUpdate.txt record appears.

Finally, the info labels call `MyBundle.getString` with the serial number, type or firmware value appended to the key. Those keys probably never exist, so the MissingResourceException is caught and the labels stay empty. I'll switch to `LanguageLoader.GetText` with a plain fallback text such as "S/N: " plus the value. I still need to check how that helper looks up the key.